In IResultTransformer and XMLResultTransformer, the array overload of writeResult names its parameter testResult, the same name the single-result overload uses. This makes the two overloads hard to tell apart in signatures and generated docs. The array parameter should carry a plural name. Behaviour must not change.

Today the interface declares two writeResult overloads, one taking an ITestResult[] and one taking a single ITestResult, and both call the parameter testResult. XMLResultTransformer's synchronized implementation of the array overload uses the same name. It marshals the array as a JAXBElement under the QName "results" into a ByteArrayOutputStream and wraps any JAXBException in an IOException before anything reaches os. The singular name on an array is misleading, especially when read next to the single-result overload. I'll rename it to testResults in the interface and in this implementation, including its one use in the marshal call.

This is only a source-level rename. Java parameter names are not part of the method signature, so callers and other implementors still compile. Any other implementors probably deserve the same rename for consistency, and that needs a check. No behaviour changes, so existing tests should keep passing. At most a test could confirm the array overload still writes a "results" root element.